The demand response screens cannot refer to the shared tag names for the grid data fragments (overall, active, past) or the unenroll program view. These strings are declared inside the constant holder's Companion, but other classes cannot reach them. That code cannot compile or find its fragments. The four tags need to be usable from other classes.

Inside DemandResponseConstant, the nested Companion class declares DEMAND_RESPONSE_DRGRIDDATA_TAG, DEMAND_RESPONSE_DRGRIDDATA_ACTIVE_TAG, DEMAND_RESPONSE_DRGRIDDATA_PAST_TAG and DEMAND_RESPONSE_UNENROLLPROGRAM_TAG as private static final Strings. Companion has a private constructor and a static INSTANCE, so it looks meant as a shared holder, but nothing outside DemandResponseConstant can read the tags. The demand response fragments and activities probably need these same strings when they add or find fragments, and right now they cannot use them. The simplest fix is to make the four fields public. Each value equals its own name, so nothing about the values changes. Adding getters to Companion would also work, but plain public constants are lighter and follow what CompareViewPagerItem does with its USAGE_* fields.

No behaviour changes, since the values stay the same. I still need to check whether any caller copies these strings as literals and should switch to the constants. I also need to check whether other tags in this interface have the same access problem. A test can confirm that each constant is reachable through DemandResponseConstant.Companion and holds its expected string.